PlaylistFragment carries small bits of needless code: newInstance stores the new fragment in a local variable only to return it, and the pagination path casts `this` to PlaylistFragment, which it already is. This noise should go, with no change in behaviour, to keep the fragment easier to read.

Right now newInstance builds a PlaylistFragment, keeps it in a local named fragment, and returns it without touching it. I can return the new instance directly. In the load-more branch guarded by playlist.has_more(), the code calls playlist.loadPlaylist for the "aide_ligne_college" and "aide_ligne_lycee" keys and niveau.loadPlaylist with type_video otherwise, and both calls cast this to PlaylistFragment. Inside PlaylistFragment that cast changes neither the static type nor which overload is picked, so passing this on its own does the same thing.

I keep the key_niveau comparisons, the reload flag, and the else branch exactly as they are. Bundling arguments in newInstance could be an option, but nothing is set now, so returning the instance directly fits best. Nothing calls differently afterwards, and a build plus a quick check that paging still loads both kinds of playlist is enough. Other files are being tidied in the same pass.